The deep-link test in DeepLinkTest sometimes fails for no real reason. It compares the whole screen before and after following a series link that should change nothing. The screen shows an HH:mm clock, and if the minute turns over between the two prints, the comparison fails. The test should only fail when the displayed content actually changes.

The test opens a search link for "meridian" and checks that the field holds the query and that "Iron Meridian" appears. It saves `session.screen()`, follows `title/series/0`, and asserts with `assertEquals` that the screen is unchanged. That is probably meant to prove that an unknown or invalid series id leaves the view alone. The screen also prints a clock line in HH:mm form, though, so a minute boundary between the two captures makes the full-text comparison fail intermittently.

I'll keep the strict equality and drop clock lines from both captures. A small local `withoutClock()` splits the screen into lines and removes any line that fully matches two digits, a colon and two digits. Using `matches` instead of `contains` means only a line that is nothing but the clock is removed, so content that happens to include a time still gets compared. Loosening the assertion to a few `contains` checks would weaken what the test proves, and freezing the clock would mean touching code outside this test. The test should still catch any real change on the screen after the series/0 link.